The shape passed to the traffic stats card's clip, sg1.a_3, is declared with the unclear type je5. Readers cannot tell it is a rounded-corner shape. It should be typed as Compose's RoundedCornerShape, matching the related screens, so the card's shape is easy to understand and keep consistent.

In TrafficStatsContent, the card's modifier chain takes a full-width modifier and clips it with the value from sg1.a_3. It then applies a background with bv0.c.c and ky2.M. That clip shape is held in a local typed as je5, a name that says nothing about what it is. The related pieces (ShapeSet's fields, the DrivingTripPage paddings, TrafficDetailScreen's cardShape) are being moved to androidx.compose.foundation.shape.RoundedCornerShape in the same sweep. This local should follow so the type lines up with what sg1.a_3 holds.

I'm only changing the declared type of the local and adding the import. I'm not adding a cast or wrapping the value, because sg1.a_3 should already be typed as RoundedCornerShape. I still need to check its declaration so this compiles. yd5.i takes the shape as a parameter, and I should confirm that parameter accepts the new type. Behaviour must not change: the clip and background stay the same. A quick check is that the card still renders with the same corners.